In a chat's transaction sheet, tapping "Créer un devis" or "Créer une facture" creates an order but never opens it. Depending on which path the creation takes, the sheet either just closes or stacks a generic existing-orders sheet on top of itself, so the user never reaches the document they just made. The wanted behaviour: existing draft quotes are offered first when there are any, and a new quote or invoice opens straight in the order editor for that order. Both must still wait for the channel-answer check, so a user cannot start a document in a conversation they may not write to.

Today, the fall-through branch of the quote row builds a local `newOrder()` function. It runs through `checkCanSendMessage`, and it calls `viewModel.createOrder` with the current message model id (or -1) and `OrderStatus.NewQuote`. That call takes two callbacks. The first calls `dismissAllowingStateLoss()`. The second creates a `MessagingExistingOrdersBts` held in a `lateinit` local and shows it on `childFragmentManager`. The invoice row copies this with `OrderStatus.NewInvoice`. Neither callback takes the user to the editor for the order that was just created, and that editor is the screen the user actually needs.

I want each row to hand `checkCanSendMessage` a named action instead of an inline closure. For the quote, the new `ShowOrdersAction` takes the sheet and a holder. It should list draft quotes first when there are any, and otherwise create the quote and open it in the editor. For the invoice, `InvoiceBottomsheetAction` does the same job. Both receive `this@MessagingTransactionBottomsheet` and an empty `Ref.ObjectRef`. The holder probably replaces the old `lateinit` slot for whatever sheet gets shown later. Taking `kotlin.jvm.internal.Ref` for that purpose is an unclear choice, and I should look at it again. Whatever I end up with, the gate stays exactly where it was: nothing is created until `checkCanSendMessage` lets the action run. Once both branches stop building `MessagingExistingOrdersBts` and passing `OrderStatus` here, the imports for those two names are no longer needed in this file.

I could have kept the two-callback `createOrder` call and just changed its second callback to navigate. I don't, because the callback-chosen branch is exactly what made the behaviour confusing: one branch silently dismisses and the other shows a child sheet. The new actions need a look to confirm they take the sheet lifecycle into account. In particular, they should dismiss only after navigation has been launched, and they should not touch `childFragmentManager` after the sheet is gone.

Several edge cases matter. Without a message model, the id falls back to -1, and I should check what the actions do with that. A quote with no existing drafts must go straight to the editor rather than to an empty list. When the channel-answer check refuses, no order should be created at all. The other `when` branches above these defaults, which dismiss or navigate elsewhere, stay as they are.

The test should log in as a premier pro user (`partProStatus = 2`), open Emma Petit's chat, and run each row through the sheet. After tapping, it should check that a `NavigatorActivity` starts whose `DESTINATION` extra equals `ProOrderEditDestination` for the single stored order tied to that channel. For the quote, that order has status "draft". For the invoice, it has status "to_emit". This pins down that exactly one order is created per tap and that the editor opens on that specific order.